Visibility changes in TopicArticlesTask, and in the other async tasks and listeners that toggle the progress bar, refresh button and list views, pass raw integers such as 0 and 8 to setVisibility. Readers cannot tell which state is meant without looking up the values. The calls should use the named View visibility constants and keep the same behaviour.

In TopicArticlesTask, onPreExecute shows the progress bar and hides the refresh button by calling setVisibility(0) and setVisibility(8). onPostExecute does the opposite, and it shows articleListView with 0 when topicGrid is not shown. These literals equal View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. Someone could also easily mistake 8 for INVISIBLE, which is 4 and keeps layout space. I'll import android.view.View and swap each literal for its constant. The compiled values are identical, so nothing changes at runtime, including the null-result toast path and the isShown check.

The same pattern appears in TopicsFetchTask, RecommendCacheNewsTask, LoadNewsTask, MoreAppsTask, ThemeDismissListener, ThemeItemClickListener and AdBanner, so they should change together. The files that lack the View import need it. While I'm there, bare resource ids in toasts and adapters should become R references. The Toast duration of 1000 is a separate oddity that I'll leave alone. A test only needs to confirm that each view ends in the same visibility state before and after a task runs.